When GPS is off, the attendance time-in/out record screen disables both record buttons. If the user goes to Settings, turns GPS on and comes back, the buttons stay disabled until the screen is recreated. Returning to the screen should re-check location and enable the buttons when GPS is on.

Right now isLocationOn in AttendanceTimeInOut checks only the GPS provider through LocationManager and sets the enabled state of the record buttons. Its own doc comment says the buttons stay disabled until the activity is recreated, because nothing runs the check again after the user comes back from Settings. So the check probably runs once during creation, and a trip to Settings leaves the activity stopped and then restarted without it. I'll override onRestart, call super, then call isLocationOn. I prefer onRestart to onResume because onRestart fires only on the way back from being stopped, which is the return-from-Settings path. The first check stays where it is, and the sibling screens (ItineraryInOut, AttendanceActivity, ItineraryAttendanceActivity) get the same hook. I'll also update the doc comment to say the buttons stay disabled until GPS is on when the check runs again.

The test should build the activity with the GPS provider disabled and assert that btn_attendTimeInRec is disabled. It should then enable GPS, drive pause, stop, restart, start and resume, and assert that the button is enabled.